The item-click callback in the hot expert binder is built on short, unreadable base types and helpers (d0.a0.c.j, d0.a0.b.q, i.f(), d0.s.a). It should use the standard Kotlin runtime types under their real names, so the code reads clearly and matches the rest of the project.

ExpertBindAction holds the owner HotExpertBinder and a fixed position. When its three-argument method is called, it looks up owner.listener. If a listener is set and the item is null, it throws through i.f() and the listener never runs. Otherwise, if a listener is set, it calls onItemClick(item, position). It returns d0.s.a either way. The base class and interface carry opaque names, so nobody can tell that this is a three-argument function that returns the unit value. I'm switching to Lambda, Function3, Intrinsics.throwNpe() and Unit.INSTANCE, and renaming l to invoke. Several related files are moving to kotlin.* names the same way, so I'm following that instead of writing a hand-rolled interface.

The behaviour must not change. A null listener still does nothing, and a null item with a listener still throws before the listener is reached. Renaming the method to invoke means every caller of l on this object needs a look, probably in HotExpertBinder. A test should check three things: a non-null item reaches onItemClick with the fixed position, the return value is Unit.INSTANCE, and a null item throws a NullPointerException while a listener is set.